In the Retrieve action options dialog, the override-signout checkbox shows the label and tooltip meant for the "override processor group" option from the Generate dialog. Users see wrong text and miss the sign-out warning. The checkbox should describe signout override and carry the warning.

In RetrieveActionOptionsDialog, btn_OverrideSignout gets its text from Messages.Gen_ActOptDialog_btn_OverrideProcGroup and its tooltip from Messages.Gen_ActOptDialog_btn_OverrideProcGroup_tooltip. Its layout data object is even called fd_btn_OverrideProcGroup. It looks like this block was copied from the Generate dialog's processor-group checkbox and only the widget variable was renamed. So the control does the signout override while the user reads about processor groups. I'll point the label at Messages.GenerateActionOptionsDialog_btn_override_signout_text, which probably already serves the same option in the Generate dialog. That keeps both dialogs using one wording.

For the tooltip I'll use Messages.UIPlugin_OverrideSignoutWarning, so hovering explains the risk of overriding someone else's signout. Reusing existing keys means the properties bundles probably need no new entries. I still need to confirm both keys exist and are filled in every locale. Renaming fd_btn_OverrideProcGroup is only cosmetic, so I'll leave it. A UI test should check that the button's getText and getToolTipText return the signout strings.